The banner carousel in CommonActivity keeps its slot image addresses in an array called imageResId. The name suggests Android drawable resource IDs, but the array actually holds full image URLs. They are built from JXRBApplication.baseURL and the middle-size picture path, fed to imageLoader, used as view tags, and passed on as "newsListImg". The name misleads anyone reading or changing the carousel code. Main, Active and Subject have the same array under the same wrong name. The field should be renamed so it says what it holds, with behaviour left exactly as it is.

In CommonActivity, loadNews fills up to four banner slots from index 0 upward. Each slot gets a title, a content URL, and an image address. The image address is JXRBApplication.baseURL plus the path with "smallpic" replaced by "middlepic". That value goes into the String array imageResId. Msg_Load_End then walks all four slots. For each one it sets the value as the ImageView's tag and hands it to imageLoader.displayImage. The adapter's getCount returns the array's length, and the same first slot decides whether flay_active is hidden. clicklistener finds a tapped view's slot by comparing its tag against each entry, then puts that entry into the bundle as "newsListImg".

Nothing in any of this is a resource ID. "ResId" is the usual Android suffix for an int drawable reference. The name invites someone to treat these strings as resources, or to wonder why a String array holds them. It also clashes with how the values are used: as URLs for the image loader and as lookup keys.

The fix is a plain rename to imageUrls. I also want to update the class comment about the parallel arrays and the comment in Msg_Load_End that says clicklistener compares "with imageResId". I could go further and fold titles, imageUrls and contentUrl into one per-slot object, which the "parallel arrays" comment practically invites. That would touch loadNews, the handler, the adapter and the listener's tag matching, so it is no longer a naming fix. I'll leave that structure alone.

The same field name appears in Main, Active and Subject, with the same role and the same kinds of uses. I'm renaming it in all four so the carousel code reads the same in each activity and nobody meets two names for one idea. The bundle key "newsListImg" must stay unchanged, because NewsContent reads it. It is a string key, not the field name.

Behaviour has to be identical, and the odd cases stay as they are. Unfilled slots are still null. They still get a view with a null tag, which the null check in CommonActivity's listener never matches. getCount still returns 4 whatever number of slots were filled. An empty or null slot 0 still hides the banner frame. I'm not changing any of that here; the task is only the name. Every reference is a private field inside the class, so the compiler will flag any use I miss. A last search for imageResId across the project should confirm nothing else refers to it.

A test for this should pin down that behaviour is unchanged. After loadNews fills some slots, the carousel should load the same URLs. Tapping a filled slot should start NewsContent with the matching "url", "newsListTilte" and "newsListImg" values. With no picture news for today, the banner frame should still be hidden.